View lookups across the app are written against R.ViewIds rather than the standard R.id class that Android's resource processing generates. Every binding and adapter should resolve view ids through R.id so the project compiles and behaves like any Android app, with lookups unchanged.

In NoticeboardFragmnetCalenderViewBinding, the file imports R.ViewIds and bind() assigns ViewIds.noticeList to id before calling ViewBindings.findChildViewById. That references a nested ViewIds class instead of the usual R.id holder. The same pattern appears across bindings and adapters: ReportsActivity, SubjectAdapter, MenuItemBinding and many more. R.id is where Android places view ids, so these references are probably what breaks or confuses the build. I'll switch the lookup to R.id.noticeList and drop the now-unused ViewIds import, since R is already imported.

The rest of bind() stays the same. The missingId block still breaks out when noticeList is null, and the comment about ClassCastException for a wrong view type still holds. The fix has to cover every file at once. A search for any leftover ViewIds reference is worth running before I finish. A simple test would inflate the layout, call bind(), and confirm noticeList is found.